During a backup crawl that is not the first one, the files the client reports as added are ignored, so new files never get backed up. Separately, deleting files can affect backup images that do not really match the deleted entries. New files should be picked up, and only matching images should be removed.

In the non-first-crawl branch, newFileElements starts as an empty ArrayList. The files-to-delete list is read from backupListElement, but the files-to-add list is not, so new files sent by the client are dropped. I will read it from getFilesToAddList().getFileElementList(), the same way the delete list is read. I still need to check whether getFilesToAddList() can be null when the client sends only deletions, because that would throw where the empty list did not. The code that later fills or uses newFileElements also needs a look, since it now starts with data in it.

For deletions, getExistingFieldsComparingWithTable builds its result from cloudId, cloudName, the deleted elements and the device. I suspect that match is looser than an exact one, so unrelated images get deleted. I would rather not change that shared service query. Instead, I will pass its result through a helper, getExistingBackupImageMatches, in this class. The helper keeps only the images whose server-compatible path and device match a deleted FileElement. A test should show that added files reach the response, and that an image sharing only part of a path, or on another device, survives a delete.